The list adapters are hard to read because of poor naming. In the today-list adapter, the public array of function names is misspelled as `functionanme`. A local list of dates is called `Date`, which is also the name of the date class the adapter uses. Each row's map is called `product`, though it holds an event. The other list adapters have the same problem, with lists named `ar`, `ar1` and so on and row maps named `contact`. The names should say what they hold, so that the code is easier to follow and change. Behaviour must stay exactly the same.

The constructor walks `data` once and builds four parallel lists: ids, functions, places and a list of times that is called `Date`. It turns each list into a public String array: `functionid`, `functionanme`, `functionplace` and `functiondate`. `getView` takes the row's map, calls it `product`, and fills the three text views from it, each with a trailing space. It then compares today's date, formatted as dd-MM-yyyy, with the stored time and shows "Today" in green when they match. Otherwise it shows the time and takes the colour from the function view. Finally it loads the image from the row id. None of this logic is wrong. The problem is only that the names mislead the reader.

`functionanme` is a plain typo, and `functionname` is what it should be. The local `Date` list is worse than a typo. It follows no Java naming convention, and inside the constructor it hides the `java.util.Date` type that `getView` uses with `new Date()`. The compiler sorts this out by scope, but a reader has to stop and think about it. Renaming the list to `dates` removes that doubt and matches `ids`, `functions` and `places`. `product` is probably left over from copying a shopping-style adapter. `row` is neutral and says what the map is: one entry of `data` at `position`.

I am renaming, not restructuring. The parallel arrays could be replaced with lookups into `data`, or with a small model class. But the click handlers and possibly other classes depend on those arrays, and the comment states that their contents are a snapshot taken at construction. Changing that would change behaviour, and the task is about readability only. So the loop, the arrays, the date comparison, the trailing spaces and the image paths all stay as they are.

The one rename with reach beyond this class is the public field `functionanme`. Any other class that reads it by that name will stop compiling, so I need to search the project for the old spelling and update every reference. The private locals `dates` and `row` cannot leak. In `getView`, the local `functiondate` TextView keeps hiding the array field of the same name. That does not affect what the method does, so I leave it. The same kind of cleanup goes into the sibling adapters for consistency. In the developer-initiative, video and news adapters, `ar`/`ar1`/… become descriptive list names and `contact` becomes `row`. In the video adapter, the local `URL` becomes `videoid` and the news adapter's `newsdate1` TextView becomes `date`. Each of those is local to its class.

The edge cases only need to survive unchanged. A missing key still adds null to the list and shows as "null " in the text. Array lengths still equal `data.size()` at construction. A recycled row that showed "Today" still gets its colour reset in the else branch. The date still has to match dd-MM-yyyy exactly, ignoring case. I only have to make sure that every use of `product` inside `getView`, including the one in the image URL, becomes `row`, so that no stray reference is left behind.

For verification, the project must build, which catches any missed reference to the old field name. A test should build the adapter from a few rows and check that `functionid`, `functionname`, `functionplace` and `functiondate` hold the expected values in data order. It should include a row with a missing key, which should give null. It should also check that `getView` sets "Today" in green for a row whose time is today's date in dd-MM-yyyy, and sets the time plus a space for any other row. The same before-and-after checks apply to the other adapters whose names change.